The basic web screen has fallen out of step with the classes it depends on. Script pushing, app config and match state now expose their state through singleton accessors instead of static fields, and this screen still reads the old fields. It also builds its POST body with an unclearly named buffer type and a raw field. Please update the screen so it builds against the current APIs and behaves as before: the locale and theme parameters, the party-QA layout tweak, the POST load path and the native-to-web pushes for rewarded and pay results.

Today the activity touches two static members. It reads `ScriptPusher.registry` into a local `LinkedHashSet` before both `nativePushToWeb` calls. It appends `AppConfig2.locale` when the URL has no `locale` parameter. It sets top padding on `binding.rootLayout` for party-QA pages. For `type == 2` it creates a `q8.h_2` buffer and posts `readByteArray(postBody.d)`. These holders have become singleton objects. The related match code, for example, now goes through `MatchModel.INSTANCE.getCurrentMatch()` and `stopMatch` instead of `MatchManager` statics. So this file has to use the instance getters in the same way.

For the pusher I read `ScriptPusher.INSTANCE.getPendingCallbacks()`. It probably returns a plain `Set`, so I widen the local's type to `java.util.Set` rather than cast to `LinkedHashSet`. The local is never used afterwards. I keep the read anyway, because it probably triggers the singleton's initialisation before `pushToWeb`, and dropping it might change ordering in ways I can't rule out. The locale becomes `AppConfig2.INSTANCE.getLocale()`, and I will check that the getter returns the same value the field held.

For the padding I switch to `binding.getRoot()`. It is the generic root accessor and doesn't depend on a view id that may have moved. I still need to confirm that the root really is the layout that used to carry that padding. For the POST path I use `okio.Buffer` with `size()`, which makes clear what the old `d` field meant. The buffer is empty, so the posted body is zero bytes, the same as before. I am not adding a real body.

Any other callers that still reference the old statics, such as `ScriptPusher.registry`, `AppConfig2.locale` and `MatchManager`, need the same treatment, along with import cleanups. Tests should check four things. First, `locale` is appended only when it is missing, and the value comes from the config. Second, `theme=0` is still added when absent. Third, when `is_party_qa` matches, the root gets the status-bar padding, the toolbar is hidden and the close button is shown. Fourth, type 2 calls `postUrl` with an empty byte array, and both push paths send the expected JSON keys (`acRewardedRes`/`_id`, `payRes`).